The data distribution remote interface has two versions each of direct download and postcard query. The two-argument doDirectDownload returns a bare String. The two-argument doQueryPostcards returns a raw List whose element type callers have to guess and cast. Alongside these sit three-argument versions that take a forceExecution flag and return a RetrievalResultbean. Implementers must provide all four methods, and callers have to choose between them. I want one direct-download method and one postcard query, each taking the retrieval and the user and returning a RetrievalResultbean, so results come back typed and consistent.

Today IDataDistributionIfsd declares doDirectDownload(RetrievalBean, UserTO) returning String and doQueryPostcards(RetrievalBean, UserTO) returning a raw List, whose doc comment says callers must cast each entry. Further down, the same two operations appear again with an extra boolean forceExecution, and both return RetrievalResultbean. Every implementation, RMI server or test stub, has to carry both sets. The String and List results lose the structure RetrievalResultbean already provides, and doDeleteRetrieval takes a RetrievalResultbean anyway, so the typed result is what the rest of the flow works with.

The code suggests two ways forward: keep the three-argument overloads and drop the old ones, or retype the two-argument ones and drop the flag. I am choosing the second. The new test stub for ArchiveService implements doDirectDownload and doQueryPostcards only as (rb, u), both returning RetrievalResultbean. RMIddServer is being reworked to log requests through a query manager it is handed. I can't tell from here what forceExecution actually controlled, so I need to check whether any implementation branched on it before dropping it. Once java.util.List has no remaining use, its import goes too.

Because this is an RMI interface, the signature change breaks binary compatibility. Server and clients have to be rebuilt and deployed together. Every implementer of IDataDistributionIfsd and every caller still needs a look: RMIddServer, the service-layer commands that call doDirectDownload or doQueryPostcards, and any code that parsed the String or cast List elements. Those now have to read the URLs or result data from the RetrievalResultbean. The throws clauses stay the same: RemoteServiceException, QuotaExceededException, AuthorizationException and RemoteException.

Tests should confirm that an anonymous implementation with only the two-argument methods compiles and works through ArchiveService. They should also check that RMIddServer's direct download returns a RetrievalResultbean describing the packed files, and that the postcard query returns one holding the postcard URLs rather than a list.